Some push messages never appear as notifications. A push with no "pid" field, or with a push id that is not a number such as "x7", is silently dropped, and so is a push that reaches the shared push service with only an "m" message and no "i" field. Every push that carries a message should still show it, because users otherwise miss news such as Dispatch updates.

The test helper `push` always calls `putExtra("pid", pid)`, so no test can send a broadcast that lacks that extra. I need it to add "pid" only when it is non-null, the same way `img_url` is already added only when present. Then I can drive the real gaps. The app's push handling probably parses the push id as a number and bails out when the id is missing or fails to parse, which kills the notification. The right outcome is to fall back rather than drop the message: show the text, and perhaps use a default id or skip id-dependent behaviour such as dedup or tracking. Rejecting only malformed ids would still lose real messages. The receiver code that does this parsing still needs a look to confirm where the exception or early return happens.

There is a second entry point, `GCMIntentService` in the shared code, which reads "m" and "i". It needs the same tolerance when "i" is absent. The test should pin down three cases: no pid, a non-numeric pid, and a plain service intent with only "m". Each must end with a notification whose `EXTRA_TEXT` equals the message. The service case likely posts asynchronously, so I wait with `AppHost.await` over all notifications instead of checking the latest one.